SwitchAction depends on the anonymous scroll-listener class generated inside ChatItemBinder. It imports that class and casts to it by its synthetic name, which ties this file to the binder's internals and breaks whenever that inner class changes or is renamed. There is also an unused local holding the marker view's default flags. The code should rely only on public, stable types, with no behaviour change.

In case 7, SwitchAction takes a RecyclerView from first and a listener from second. It casts the listener to ChatItemBinder$initEvent$1$scrollListener$1, an anonymous class inside ChatItemBinder, and passes both to a SwitchRunnable that recyclerView.postDelayed runs after 400 ms on the UI thread. Nothing here uses the concrete type beyond passing it along. So the cast can be to RecyclerView.OnScrollListener, which that anonymous class almost certainly extends, given its name and what it does. Then the import of the binder's internal class goes away. I still need to check SwitchRunnable's constructor: if its parameter is declared as the concrete anonymous type, it has to be widened to OnScrollListener too. Otherwise this will not compile. I'll leave a short comment so the origin of the listener stays clear.

In the default branch, markerDefaultFlags reads PoiWithAvatarMarkerView.defaultFlags but is never used, so I'm dropping it. The only risk is a static-init side effect from touching that field, which seems unlikely. A test should check that case 7 still posts the runnable with a 400 ms delay and the same listener instance, and that it still returns Unit.INSTANCE.